The market-insights fragment's rating flow no longer builds against the reworked bottom-sheet helper and content builders. A ShowRatingDialog event should still open the rating sheet, and any other dialog event should still open the generic sheet.

Today `initRatingCoroutine` collects `dialogEventFlow` and calls `showBottomSheet` with named `fragment` and `content` arguments. Inside `content`, a bare `this` is passed to `InsightBottomSheetContent` or `BottomSheetContentLambda`, and that is the lambda's receiver, not the fragment. The helper now seems to be called on the fragment with a trailing lambda that hands over the sheet. The content builders probably return function values now instead of drawing directly. `InsightBottomSheetContent` seems to return a composable function that I have to call myself with the sheet, `currentComposer` and a changed-flags value of 0. `BottomSheetContentLambda` looks like it only takes the sheet. `CallCenterFragment` follows the same pattern with `(currentComposer, 0)`.

The subtle part is `this`. Once the receiver lambda is gone, a bare `this` no longer means what it used to. I'll write `this@initRatingCoroutine` wherever the fragment is meant, and pass the sheet explicitly. I'd rather not wrap the builders in a new composable, so that this call site matches the other callers. The remaining users of `showBottomSheet` and of these builders still need a check. A test should confirm that ShowRatingDialog opens the rating content and every other event opens the generic content.